The inclusive and exclusive gateway behaviours store each condition's boolean result in an Object, then test it with instanceof and a Boolean cast before choosing a transition. The redundant ceremony hides the plain intent, so the condition result should be used directly.

Right now InclusiveConditionalBehaviour asks the parent scope's expression evaluator for evaluateAsBoolean on each condition. It puts the result in an Object and adds the transition only when that object is a Boolean equal to true. The comment says null or non-Boolean results count as false. The evaluator's name suggests it probably returns a primitive boolean, which would make the boxing, instanceof and cast dead weight. Before I put the call straight into the if, I still need to confirm its return type. If it turns out to be a nullable Boolean, unboxing a null would throw instead of counting as false, and that would change behaviour.

ExclusiveConditionalBehaviour has the same pattern, so it gets the same treatment, and the stale comment goes in both places. I am also tidying null-initialised locals in the scope, execution and sender classes. A test should pin down that true conditions still elect transitions, that false ones fall through to the default, and that the exclusive gateway still stops at the first match.